The login and account screens reach the theme manager through several different accessors: INSTANCE in some places, THEME and THEME_BG in others, each with its own getter names. The base login activity's toolbar setup uses one of these older forms. Every screen should read toolbar styling from one shared theme, so that theming behaves the same everywhere and can be maintained in one place.

In the base login activity, the toolbar setup takes the back icon, the optional right-side text, its color and the right click listener from BizThemeManager.INSTANCE. It uses getBackIconRes, getRightTextRes, getRightTextColor and getRightClickListener. Sibling screens such as BindPhoneActivity, RebindPhoneActivity and FindPassWordActivity are moving to one accessor, BizThemeManager.theme, which has getBackIcon, getRightText, getRightTextColor and getRightClickListener. This class has to move with them, or it will call an API that no longer exists once the old singleton fields are gone. I am making a direct substitution rather than adding a local helper or a cached field, so the theme is still read at the moment the toolbar is set up.

The behavior should stay the same. The back button is still skipped when the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A right text of -1 still means "none", and I need to confirm that getRightText keeps that sentinel. Text size 18 and the color are still applied either way, and the listener is still null-checked. The remaining INSTANCE, THEME and THEME_BG callers in other files probably also need updating. A test should check that the toolbar gets the theme's back icon, and that setRightViewText is skipped when the right text is -1.